The image selector's folder list still uses the old rounded image view from `hsview.roundimageview`, while other screens in the app are moving to the common rounded-corner view in `hsview`. Folder covers should use that shared view, so one widget is maintained and the screens stay consistent.

In SelectImagesFragment, the folder adapter's FolderViewHolder types its `cover` field as RoundedImageView from `com.quavivik.hsview.roundimageview`. It casts the result of `findViewById(R.id.images_folder_bg)` to that class. Every other list holding rounded images is switching to RoundRectImageView in `com.quavivik.hsview`, including SelectPhotoAdapter, CircleSearchAdapter and the favorites fragments. If this holder keeps the old type, it is the one place still tied to the old class, and that blocks dropping it.

The change here is small. I update the import, the field type and the cast. The cast only works if the `images_folder_bg` element in the folder item layout inflates as RoundRectImageView. Otherwise it throws a ClassCastException when the first folder row is created. I still need to check that layout, along with any corner-radius attributes the old view read, so the covers keep their rounding. A quick test is to open the folder popup and confirm the rows inflate and the covers load.